Several dismiss listeners, subscriptions and fragment lookups carry explicit casts that the compiler does not need, because the types are already known. The casts clutter the code and hide mistakes. They should go, leaving behaviour unchanged.

In OttMainPresenter, the lambdas given to setOnDismissListener for deviceInfoDialog and channelDialog cast their parameter to DialogInterface before passing it to onDeviceInfoDismiss and onLyricToolsDismissB. The listener already receives a DialogInterface, so the cast adds nothing. The same cleanup touches related places: a BaseResponse cast in a subscribe callback, casts on findFragment results, a Pkg cast on getPkgs().get(0), and TemplateInfo casts on getTabBeans(). Those other calls probably return typed values already, but each needs a look. If a raw type sits underneath, the cast is doing real work and has to stay.

One case differs. In MainFragment, the (int) cast on getMixedVolume() is not a pure no-op. Removing it only compiles if sendEffector accepts the wider type. That also changes the value sent to the effector, so the comment about truncation has to change with it. A compile check, plus a check that the volume reaching the effector stays correct, should cover this.